The cache helper and the UI helper in the download screens have vague names, so readers cannot tell what they do. The cache one stores small flags like "this offline episode was played", and the UI one covers screen size, dp conversion and blocking repeat taps. They should carry names that say what they are, and every caller should use them, with no change in behaviour. The offline play-state markers in particular must keep working exactly as before.

In the series download screen, `onClick` skips the whole switch when `UiUtils.isFastDoubleClick()` reports a repeat tap. When an episode is opened, the screen reads `_offlinePlayState_` plus the item id from `CacheManager` with a null default. If nothing is stored yet, it sets `isRefresh`, stores "1" and notifies the adapter. None of this logic is the problem. The problem is the names. `CacheManager` reads like a general cache layer but is used as a small key-value store, probably preferences-backed. `UiUtils` mixes screen metrics with click throttling.

I'm renaming at the call sites to `CachePreferences`, and to `ScreenUtil` with `isFastClick`. I'm not adding wrapper aliases next to the old names, because keeping both leaves two ways to do one thing. The `get` and `put` signatures stay the same: the `false` flag, the key string and the default argument are passed through unchanged. That means the stored keys and values are identical and existing play-state markers on devices still count. This only holds if the renamed class reads the same underlying storage, which I still need to confirm.

Every caller has to move together or the build breaks. That includes the other download activity, the series adapter (which uses `dp2px` with -32 and 10), the login screen (which uses `getScreenWidth`, the email check and `LAST_LOGIN_KEY`) and the slide menu (which uses `downloadFlag`). I also need to search the rest of the project for leftover references. A test should check that a first open stores "1" and refreshes, that a second open does not refresh again, and that a rapid second tap is still ignored.